A trigger mission's card treats "player is in a store" as if it were the mission's own progress. When the dashboard reports the store, the card's message switches to the in-store or not-in-store text, and the card is marked completed whenever the player is in a store. The store status should appear only on the card's in-store line, and the mission's message and completion should stay its own.

Today updateStoreState does two jobs. It writes the reported StoreState into storeStatus, which is what I want to keep. Then it changes the card's own state. For an item already completed it sets completed to true again and returns. Otherwise it replaces message with AppStrings.inStoreMessage or notInStoreMessage and sets completed to whether the status is DeviceStatus.IN_STORE. So walking into a store completes the mission, and leaving un-completes it. That mixes a presence indicator with mission progress.

I will reduce the function to recording the store on storeStatus and document it that way. The in-store line will read that recorded state and choose the in-store or not-in-store text itself. I prefer this to patching the condition, because any rule inside this function still writes into the mission's message and completion. The safe call on storeStatus stays, so a card with no in-store line is still left untouched. Completed items are no longer rewritten here, which is fine because their state already says completed.

In the same file I am dropping formatDecimal and formatInteger, the comma-decimal, dot-grouping helpers. I still need to search the project for remaining callers before removing them.

A test should show that updateStoreState with IN_STORE and with another status updates storeStatus but leaves message and completed unchanged. It should also show that a null storeStatus causes no failure.